LearnCardVModel still reaches the learn API through `LearnApiServiceImpl.getInstance()` and calls `getCardRoles()` and `getCustomizations()`. Other screens already use `LearnApiServiceImpl.instance` and the get-style method names. The learn API access should be the same everywhere, so this screen should load its node labels, selected weights and customization content, and update weights, through the same singleton and the current method names. Each card page's nodes, selection state and content must behave exactly as before.

LearnCardVModel has four network calls: `loadNodeList`, `loadSelectedIds`, `loadNodeContentData` and `updateCustomWeight`. Each one gets the service through `LearnApiServiceImpl.getInstance()`. The node list comes from `getCardRoles()` and the content comes from `getCustomizations()`. Other view models touched in the same effort move to `LearnApiServiceImpl.instance` and to method names like `getCourses`, `getAnswer` and `getQuestionDetail`. This class would then be the one that still uses the old access path and the old names.

I'll switch all four call sites to `instance`. The node list will come from `getCustomLabel()` and the content from `getCustomizationList()`. `getCustomWeight()` and `updateCustomWeight(request)` keep their names. The rest of each chain stays as it is: the schedulers, `CardsExtractor` / `NodeListIdentity` / `NodeIdMapper`, `distributeContent` and the error printing. A compatibility shim on the service would keep the old names alive, but then two access paths would live side by side, and removing that split is the point of this work.

The main risk is that the renamed methods return something different. `nodeList.addAll(it)` needs `getCustomLabel()` to return the same kind of collection that `getCardRoles()` did. `distributeContent(it)` needs `getCustomizationList()` to match what `getCustomizations()` returned. I still need to check both against the service definition. Ordering also matters: the comment says the selected IDs must be filled before `distributeContent` reads `isTop`, and I'm not changing the sequencing.

A test should check three things. The node list is filled from the label call. Selected IDs are present before content distribution marks items as top. A weight update goes through the shared instance.